Several Robolectric test classes each reset their own copies of static state that survives from one test to the next in the same sandbox. This covers xUtils' stored application, MainActivity's pre-trial fields, Util's last tap time and FileProvider's cached roots. The resets are scattered and partial, so a test class that forgets one can fail depending on test order. All tests on the shared host should start from the same clean static state, with no class having to remember it.

Right now the shared test base, AppHost, resets only MainActivity.currentTab and Constants.NeedReload before each test. Other static state is reset elsewhere. MainTabsTest has a forgetStaticsOfEarlierTests helper that ProductTabTest also calls. It points x.Ext's app at the current application, clears MainActivity.fromPretrial and pretrialWebBean, and sets Util.lastClickTime to -1. AttachmentTest and CustomerCheckTest each clear FileProvider's sCache map themselves. Every test class that skips these inherits the first test's application, the last tap time, and FileProvider roots that still name an earlier test's storage folders.

I'm moving all of these resets into AppHost's setup, next to the resets it already does. The per-class @Before hooks, the duplicated reflection code and the imports they no longer need can then go. Some fields are private, so I need reflection. I'll add small field, getStatic and setStatic helpers, because reading and writing a static by name comes up three times. For sCache the old code cleared the map in place, and I keep that rather than assigning a new map. Because lastClickTime is a long, I pass -1L so the boxed value fits the field through Field.set.

MainTabsTest also reflects into BackendServer's data through its stored helper. I'm replacing that with direct access to server.data, so that field probably needs to be reachable from the tests, and I should check how BackendServer declares it. The existing tests for tabs, products, attachments and ID photos should pass in any order without their own resets.